Each screen reaches the delete-sync helper through a differently named call, such as deleteRecord, deleteItems, sendDelete, upload or request, even though they all do the same thing. This makes the sync path hard to follow and maintain. Every caller, including the BMI delete button, should use one shared way to send queued deletions.

When the delete button is clicked in AddBMIDeleteClickListener, it builds a DeleteInfo with the record's guid and Consts.DELETE_TYPE_BMI, then queues it with insertDeleteInfo. Next it calls DeleteRequest.deleteRecord to push that type's queue to the server, with an AddBMIDeleteCallback. After that it calls deleteBmi on the local row, sets result -3 and finishes. The BMI, exercise, blood glucose, blood pressure, HbA1c, profile and medicine callers each use their own name for this same call. I'm collapsing them all onto the single requestDelete(Context, DiabetesRepository, int, IntCallback) entry point. I'm not keeping per-screen aliases, because those are what scattered the names in the first place.

In this file only the method name changes. The arguments, and the order of queue, then send, then local delete, stay the same. Keeping insertDeleteInfo before the request matters, because requestDelete reads the queued guids for that type when it is called. Two things still need a look: that activity.dataManager fits the DiabetesRepository parameter, and that AddBMIDeleteCallback implements IntCallback. A test should check that one click sends the new guid under the BMI type, removes the local record, and finishes with result -3.